The job tests each keep their own copy of the "finger pulls the list to refresh" gesture. The fans, idol, post and events tests all simulate it, but each uses different distances, timings and idling. Pull-to-refresh checks can therefore pass or fail depending on which copy a test happens to use. Every test should drive the gesture through one shared definition so it behaves the same everywhere.

In this file, FansJobTest defines a static pull(list, down). It starts 10 pixels inside the list's top or bottom and moves 400 pixels. It sends DOWN, two MOVEs and UP, then idles the main looper once. IdolJobTest has its own pull that starts 100 pixels in, moves 300, and idles for a second before and after. PostJobTest has a down-only pullDown with hardcoded coordinates. EventsJobTest calls a one-argument pull(hot). These all do the same job with different numbers, so a refresh that works under one copy might not under another.

I'll delete the local copy here and statically import SquareJobTest.pull. I'll do the same in the idol, post and events tests, and rewrite their call sites as pull(list, true). That leaves the Looper and MotionEvent imports here unused, so they go. While tidying EventsJobTest, it also switches to SquarePublishJobTest.Places, with the park address set explicitly. I still need to confirm that SquareJobTest.pull takes (PullToRefreshListView, boolean) and is visible within the package. I also need to check that its distance and idling are enough for the fans lists, pulled both up and down, to actually trigger a refresh. The existing fans pull assertions should keep passing unchanged and are what pin this down.